The adapters' ViewHolder constructors still put explicit casts in front of every findViewById lookup. These casts add noise and draw lint's "redundant cast" warnings. We want the view lookups written plainly, with no change to behaviour, so the holders read cleanly and the warnings go away.

In MyScInnerKcAdapter's ViewHolder, each field is assigned through a cast: ImageView for img_play, TagTextView for tv_content, LinearLayout for ll_layout, TextView for tv_money_type and RoundImageView for img_icon. Then setRoundPx(10) is called once on img_icon. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. That holds as long as the project compiles against an SDK where the method is generic, which the other adapters already rely on. MkdsDetailsKcAdapter, for example, already assigns tv_content without a cast.

I am removing only the casts and leaving the field types, IDs, order and the setRoundPx call as they are. The same cleanup applies across the sibling adapters, including the repeated ((ViewHolder) viewHolder) casts in SearchAdapter. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is no behaviour to test beyond a clean compile and the list rows still rendering with rounded icons.